The Moqi ad code no longer builds against the shared ad core. That core now lives under the com.lanneno.common packages, and AdHolder now exposes its death state and death callback as properties. MoqiAd still points at the old com.nornenix.common packages and the old AdHolder calls. It needs to compile against the new core and keep freeing the Moqi native loader as before: when the holder's activity dies while the ad view is attached, and when it is already detached.

Right now MoqiAd imports AdPosition, AdProvider, AdHolder, visible, UserHelper and FastClickLayout from com.nornenix.common. It also calls adHolder.isDeath() as a function and registers cleanup through adHolder.setOnDeath. The new AdHolder in com.lanneno.common.ad.core has isDeath as a read-only property (activity finishing or destroyed) and onDeath as a nullable function property. ByteDanceAd, whose destroyAd list exempts positions from teardown, is now its own object in com.lanneno.common.ad.show. MoqiAd itself stays in com.nornenix.common.ad.show, so ByteDanceAd is in a different package and needs an explicit import. I will switch the imports, read isDeath as a property, and assign onDeath directly. I won't add function-style shims to AdHolder, because its callers are being updated to the property form anyway; ThirdCSJAd's imports are getting the same treatment.

The cleanup logic stays as it is. The detach listener destroys mqNativeLoader when the holder is dead and the position is not in destroyAd. The onDeath callback destroys it when the ad view is no longer attached to the window, so the loader is freed whichever happens first. destroyAd is currently an empty list, so the exemption never applies. Because onDeath is a plain assignment, a later assignment would replace this one, and I should check whether anything else sets it for the same holder. A test should pin both orders: the activity is destroyed while the view is detached, and the view detaches after the activity dies. In each case the loader should be destroyed exactly once.